On the latest news details screen, a failed details request can show news left over from an earlier successful call instead of an error. Leaving the screen briefly during loading can also leave the "please wait" dialog stuck on screen. The user should get a server-error alert when the request fails, and the dialog should always close.

callNewsFeedDetailsService fills codeParserNEwsFeedDetailsService on success but never clears it first. After an exception or a null response, onPostExecute reads whatever parser an earlier call left behind. Where the branch falls through with no alert, the user sees nothing. I'll set the parser to null at the start of the call. I'll also add an else on that branch that shows R.string.server_error through CommonMethod.showAlertActivity, so a failure becomes visible. The exact condition of that branch still needs a look, but it is probably the parser or status check.

The current onPause drops mDialog without dismissing it. onPostExecute then probably sees null and skips the dismiss, so the dialog stays up after the fetch finishes. Dismissing in onPause would close the dialog while the task is still running, and nothing brings it back on resume. So I'll let it survive a pause and, in onDestroy, dismiss it and then drop the reference, so it doesn't outlive the window. A test should cover four cases: a success followed by a failed call shows the server error, not the old news; a pause during loading still ends with the dialog dismissed; destroying the screen during loading closes the dialog; and the existing timeout path is unchanged.